The view holder class names are misleading. ChannelViewHolder2 actually holds a movie poster for PosterAdapter. ChannelViewHolder actually holds the "MAS" show-more card at the end of search results. Readers of the click, focus and key handlers can't tell what a cast expects. Rename both holders after what they hold, with no change in behaviour.

In ClickDispatcher2, case 8 casts the target to ChannelViewHolder2 and works with a PosterAdapter. Case 11 casts to ChannelViewHolder and reaches through its SearchResultsAdapter to the SearchActivity listener, which reveals more results. Neither name says what the holder is. ChannelViewHolder2 is the poster holder created in PosterAdapter.onCreateViewHolder. ChannelViewHolder is the holder SearchResultsAdapter creates for view type 1 and labels "MAS". I'm naming them PosterViewHolder and ShowMoreViewHolder. I'm not merging them or reworking the integer-mode dispatch, because this is purely a naming problem.

Every reference has to move together, or some cast will fail at compile time rather than at runtime. That means the two casts here, FocusListener's default branch and its doc comment, KeyEventRouter case 3, PosterAdapter's bind and create methods, and SearchResultsAdapter's bind and create methods. I'll also update the ShowMoreViewHolder doc comment, which currently calls it a title holder. A build plus a quick check that poster clicks and the show-more card still work should be enough, since no logic changes.